When a call scenario is saved, the form fields are reloaded straight away, before the save has finished. The reload can therefore show stale data. Callers need a way to wait until the update has actually completed before they refetch, so the list matches what was saved.

Right now updateCallScenarios returns Unit. It launches a coroutine in viewModelScope that calls callScenariosRepository.updateCallScenario and then reloads. Callers have no handle on that coroutine. In CallScenarioAddEditFragment the dialog handler calls updateCallScenarios and then fetchFormFieldAndSelectableFormFields back to back, so the fetch races the save. In AdditionalFieldBottomSheetFragment, job0.join() only waits for a wrapper coroutine that finishes as soon as the launch returns, even though the comment beside it says it waits for the save. Returning the launched Job fixes both, and I don't have to make the function suspend and rework its try/catch.

The function returns null when callScenarioId is missing and the catch runs, so callers use ?.join(). The dialog handler then needs lifecycleScope.launch to be able to join. Joining a Job whose body failed still returns normally, so the fetch still runs after a failed save. Any other callers of updateCallScenarios still need checking. A test should confirm the fetch starts only after updateCallScenario completes.